On the add-TV-show screen, a user looks a show up by its ID and then saves it. If the ID field is edited after a successful lookup, saving stores the new ID together with the previous show's name, overview, poster and other details, which corrupts the collection. The form is also cleared as soon as the save is started, so if the write fails the user loses everything they typed. Saving should only happen for the ID that was actually looked up, and the form should stay filled in unless the save succeeds.

Right now the logo's click handler sets `titles` to null and then calls `gettvdesc(id_tv, ...)`, which fills `titles`, `overview`, `poster` and the rest on success. The save handler calls `GetDataFromEditText()` again, so `id_tv` reflects whatever is in the field at that moment. Beyond that call, its only guard is `titles == null`. A user who looks up one ID and then types another passes that guard, and `result.setId(id_tv)` pairs the new ID with the old show's data. After `set()` is queued, `ClearEdittext()` runs right away, without waiting for the success or failure listener.

I'll record the ID from the lookup response in a new field, `id_found`, set from `result.getId()` in `onSuccess`. Then the save refuses unless `titles` is non-null and `id_tv` equals `id_found`. It shows the same "look the show up first" toast, and it runs that check before building the `Result`, not just before the Firestore call. With the ID comparison in place, nulling `titles` before each lookup is no longer needed. A failed lookup on a new ID leaves `id_found` at the old value, so the mismatch still blocks the save. `id_found` starts at 0, but `titles` is null until the first success, so an untouched form is still blocked. Going back to an ID that was already looked up, with its details still loaded, is correctly allowed. I'm comparing against the response's ID rather than saving a copy of the typed ID. That ties the check to what the API actually returned, though it assumes the API echoes back the requested ID, which I should confirm.

I'll move `ClearEdittext()` into the success listener so a failed write keeps the input. Tests should check that changing the ID after a lookup blocks saving, that a save before any lookup is blocked, that a failed write leaves the fields filled in, and that a successful write clears them.